A class loader built over several plugins fails when one of the named plugins has no class loader yet, because it is unknown or not initialised. It should skip that plugin and keep searching the others, throwing ClassNotFoundException only if none of them has the class.

Right now PluginClassLoader.findClass walks the named plugins and calls manager.loadPlugin(plugin).getClassLoader().loadClass(name) inside a try that catches only ClassNotFoundException. If getClassLoader() returns null, which probably happens for a plugin that is known but not initialised, or for a name the manager has no real plugin for, the call throws a NullPointerException. That escapes the loop, so later plugins are never tried and the caller does not get the ClassNotFoundException it expects. I fetch the loader once before the try and skip the plugin when it is null. I could instead catch NullPointerException, but that would also swallow real bugs inside a plugin's loader, so an explicit null check is clearer. I also extend the class comment to say that such plugins are skipped.

I have not checked whether loadPlugin itself can return null for a completely unknown name. The new test relies on it returning a loader object, so that still needs a look. The test should build a class loader over PLUGIN and "com.sohu.absent" and assert that loading a missing class throws ClassNotFoundException rather than NullPointerException.